The per-screen navigation wrappers for the block, unblock and unfavorite teacher dialogs do not agree on their arguments. In this screen they are called `name` and `message`, while the dialogs actually take an avatar and a name. Other screens use `title`, `teacherName` or `teacherAvatar`, and some put the two in a different order. Because both arguments are nullable strings, a caller can easily pass them in the wrong order. Every screen should expose the same signature: teacher id, then avatar, then name.

Right now the three teacher-dialog wrappers here take `teacherId`, `name` and `message`, and forward them positionally to `MainNavGraphDirections`. Nothing in these dialogs is a message. The second value is meant to be an avatar and the third a name, but the labels hide that. Across the other Directions classes the pair goes by `name`/`avatar`, `title`/`message` or `teacherName`/`teacherAvatar`. It is probably the global graph action that defines the real meaning. I will make every wrapper take `teacherId`, `avatar`, `name` and forward them to `MainNavGraphDirections` in that order. This one convention then holds everywhere, and the KDoc saying both nullables must be passed explicitly gets updated to match. I am not adding defaults, because the existing rule is that callers must pass both.

The catch is that both parameters are `String?`. Reordering them compiles fine for positional callers, who will then silently swap avatar and name. I need to check every call site of these wrappers and switch them to the new order or to named arguments. Callers that used `message=` or `title=` will fail to compile, which is the easy case. A test should open each dialog through a wrapper and check that the argument bundle holds the avatar under the avatar key and the name under the name key.